The user service code carries clutter that hides what it does. Several calls cast the result of getValue() even though the call already gives the right type. Temporary variables exist only to be returned on the next line. The parameters of deleteUser are named phoneNumber and password, but the values passed are really a deletion reason and its details. This misleads callers. I want the code cleaned up with no change in behaviour.

In UserService, the anonymous callables for invoice email, facebook connect and update details, plus the deleteUser lambda, all either cast userApi results' getValue() to Boolean or String, or assign to a local and return it. The read-note callable builds a CallResult into a variable only to return it. None of that changes what is returned. The casts are probably redundant because the API call results appear to be typed generically. I still need to check that each userApi method's return type gives getValue() the matching type, since dropping a cast that is still needed would break compilation rather than behaviour. I prefer inlining and dropping the casts over adding a helper, because each site is a one-liner and a wrapper would only add indirection.

The deleteUser rename matters most for readers. Its arguments go straight into userApi.delete, and the naming elsewhere (a DeleteType with reasons) suggests they are a reason and free-text details, not credentials. Renaming them to reason and details keeps the argument order the same, so existing callers compile and behave identically. The same kind of tidy-up applies in RegistrationService, LocalDeviceService, JsonService and ImageService. A test only needs to pin down that each service method still returns the same value to its callback, and that deleteUser still forwards its two arguments in order.